The test host's check for whether any of the app's HTTP clients still has a call running reads the private upload and music-download clients through hand-written reflection. It needs a try/catch that rewraps checked exceptions. The WeChat-installed setup also lives privately inside the video share test. We want this test plumbing shorter and shared, so other tests can reuse it, without changing what the checks do.

Today requesting() builds an array from OkHttpUtil.client plus the private static CLIENT fields of TXUGCPublish and DownloadUtil. To get those two fields it fetches each Field, calls setAccessible, casts the result of get(null), and wraps any ReflectiveOperationException in an IllegalStateException. The loop then returns true as soon as a dispatcher reports runningCallsCount() above zero. Robolectric already ships ReflectionHelpers, and its getStaticField reads a private static field by class and name with a typed result. I plan to use it and import it, which removes the try/catch and the casts. The loop and its result stay as they are. A missing field still fails loudly, through the helper's own unchecked exception rather than ours.

Next, VideoShareTest has a private wechat() that installs a com.tencent.mm package signed with WX_APP_SIGNATURE, which it reads from WXApiImplComm. That setup belongs in the shared host next to approvedAgent(), so the test calls StartHost.installWeChat(). Its now-unused PackageInfo, Signature and Field imports go, and the Field import in this file probably can too if nothing else still needs it. The existing share test is what pins both behaviours down.